The alighting notification service is close to unreadable. Its notification builders, location client setup, callback overrides and permission check are written with single-letter type and method names such as `ad.c`, `.a(...)`, `.b(...)` and `e.b`, so no one can tell which call sets the title, the icon or auto-cancel, or which callback is which. The code should use the support library's and Play services' documented public names instead. Alerts, the foreground notification, and location behaviour must stay exactly as they are now. The same cleanup is needed in the other services and fragments that have the same problem.

Right now this service does three things through unclear names. It builds a high-priority alert with a fixed id of 1002 and a foreground notification with id 1001, both through `ad.c` and long chains of overloaded `a`, `b` and `c` calls. It sets up a location client through `com.google.android.gms.common.api.e.a` and starts it with `e()`. It implements three interfaces whose callbacks are all called `a`, told apart only by parameter type (int, Bundle, Location, and something called `a_2`). The permission check is `android.support.v4.a.a.a`. None of this tells a reader what it does, and any edit is a guess.

The fix is a one-to-one renaming to the real public API, with no change in behaviour. I am not adding a helper or wrapper around notification building, even though the alert and foreground builders repeat each other. Folding them together would change structure at the same moment I am trying to prove the meaning is unchanged. Plain renaming keeps each call easy to check against the line it replaces.

The overloads are where a mistake is most likely, so I work out each one from its argument type. On the builder, `b(1)` is `setPriority` and `b(msg)` is `setContentText`. `c(color)` is `setColor`, with `android.support.v4.b.b.c` becoming `ContextCompat.getColor`. `a(drawable)` is `setSmallIcon`, `a(title)` is `setContentTitle`, `a(pendingIntent)` is `setContentIntent`, `a(true)` is `setAutoCancel`, and `a(long[])` is `setVibrate`. `ad.b().a(msg)` is `BigTextStyle().bigText`. The three-argument `a` with the close drawable, label and second intent is `addAction`. The final `a()` is `build()`. In the foreground builder the style is set before the title, and I keep that order. On `LocationRequest`, `a(PRIORITY_HIGH_ACCURACY)` is `setPriority` and `a(3000L)` is `setInterval`, so the int and long overloads must not get swapped.

On the client side, `e()` is `connect`, `j()` is `isConnected` and `g()` is `disconnect`. The three `location.e.b.a` overloads map to the fused API. The one taking only the client is `getLastLocation`. The one with a request and a listener is `requestLocationUpdates`. The one with just the listener, in teardown, is `removeLocationUpdates`. The callbacks become `onConnectionSuspended`, `onConnected`, `onLocationChanged` and `onConnectionFailed`, the last taking `ConnectionResult`. The permission helper becomes `ActivityCompat.checkSelfPermission`. The existing logic stays the same: no location request without fine-location permission, the immediate check runs only when a last location exists, and teardown removes updates only while the client is connected.

This cannot be done in this file alone. Mixing the unclear names with the real ones will not compile. The boarding service, the Firebase messaging service and the search fragment all need the same work. That covers their Volley listeners, the `onMessageReceived` override, the fragment's base class and `onCreateView`, and the Places API client. Other files probably need it too, and I still need to look through the rest of the project. The build setup probably also has to resolve these names against the ordinary support library and Play services artifacts, which I should check.

Tests should lock down behaviour, not names. The alert needs to have priority 1, the app blue colour, the bus icon, the given title and text in big-text style, auto-cancel on, the six-step vibration pattern, and id 1002. The foreground notification needs id 1001, the fixed title, the bold span after the colon, and a cancel action. The location request needs high accuracy and a 3000 ms interval. Two cases also need coverage: without fine-location permission, no updates are requested; and teardown disconnects only when the client reports that it is connected.